After ChatGenericListingActivity is recreated from saved state, for example after a rotation or process death, it ends up with two listing fragments under the same tag. The listing should appear exactly once, and the restored fragment should be kept rather than doubled.

In onCreate the activity always calls openChatGenericListingFragment after setContentView. That method adds a new fragment to fragment_container_view with the tag "ChatGenericListingFragment" and commits with commitAllowingStateLoss. On recreation, super.onCreate has probably already restored the earlier fragment into the container, so running the add again stacks a second instance under the same tag. Views then overlap, lifecycle work runs twice, and a lookup by tag could return either one.

The simplest fix is to open the fragment only when savedInstanceState is null. I prefer this to checking findFragmentByTag, because the saved-state check is the usual way to do this and it leaves the fragment manager's restore in charge. The note above commitAllowingStateLoss claims the method always runs from onCreate, so I will update it to say it now runs only without saved state. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.